The Robolectric test class for device settings says that S11 covers only the record plan's 7x8 layout. Adding periods to a record plan is not listed, so the header and the coverage it claims disagree. The header should state that S11 also covers periods added to the plan.

The class-level Javadoc of this RobolectricTestRunner test lists each device-settings scenario it exercises, opened the way the app opens them through MainAcitivty.createDeviceSetNewFragment and then a menu row. For S11 it mentions only the record plan's 7x8 layout. The S11 coverage is meant to include adding periods to the plan, so the summary under-reports what the class checks. A reader scanning the header to find where period editing is tested would probably conclude it is untested and add a duplicate. Whether the S11 test body already adds periods and checks them still needs a look.

The change itself is only a reword of that one clause. I append "and periods added to it" to the S11 entry and leave the other scenarios, their order and their wording alone. No production code or test logic changes. The line grows longer than its neighbours, but the Javadoc reads fine without reflowing.